Across the company-team code, several variables have misleading names. A `CompanyTeam` is named `members`, a `Company` is named `group` or `compan`, and dialogs are named `dialog`/`dialog1`. This makes the code hard to read. The names should match what they hold, and behaviour should stay exactly the same.

In the onSuccess of GetCompanyMembersSubscriber, the `CompanyTeam` parameter is called `members`. That produces `members.getMembers()`, which reads as if a member list holds another member list. I am renaming the parameter to `team`. The method still adds the owners first and then the members, with no de-duplication, so the existing comment about row order still holds. It is a local rename, so nothing outside the method depends on it.

The same kind of clean-up goes through the related files in the same change. In CompanyTeamPresenter the field `compan` becomes `company`, and presentView now assigns it through `this.company`. Parameters called `group` in CompanyTeamView, CompanyTeamActivity and the presenter become `company`. In showConfirmationDialog the builder and the dialog get accurate names. The "EXTRA_COMPANY" key does not change. No new test is needed. The existing checks should still show that owners come before members, and that removeMember and getMembers do nothing while the company is null.